Screens that read their view binding go through an extra `.value` wrapper on the activity's `binding`. This includes the blood-pressure statistics screen, the privacy settings screen and several device screens. The activities' binding is changing shape, so these reads have to take the binding directly. Otherwise the dispatchers stop working: blood-pressure text updates and privacy switch saving would break.

In the dispatcher, two places reach the view binding through `activity.binding.value`. The first is the blood-pressure path: when `statisticsType == 1`, it casts to `ActivityBloodPressureBinding?` and writes "systolic/diastolic" into `valueText`. The second is the privacy path, which casts to `ActivityPrivacySafeBinding` three times to read the person, sport and health switch states into `SwitchBean`s. The activities' `binding` is probably changing from a lazy-style holder to the binding object itself, so `.value` no longer fits. The device dispatcher elsewhere makes the same move for its bt-watcher, device-scan and game-watch-app screens.

The smallest fix is to drop `.value` and cast `binding` directly. I keep the existing casts and the nullable check on the blood-pressure binding as they are, rather than restructuring the code. I should still check the binding's declared type in the activities, and whether it can be uninitialized when these actions run. Any other `.value` uses on bindings across the project still need a look. A test should confirm that the blood-pressure value text updates when `statisticsType` is 1, and that the three privacy switch states reach the beans.